The group manager screen no longer compiles against the updated shared libraries. Several helpers have moved or changed shape. The loading helper now lives in a different package. The fragment-intent helper and the default dialog helper are called directly rather than through an `instance` accessor. The owner class name and the hosting fragment are now read as properties rather than through getter calls. This screen needs to build and behave exactly as before: the same entries for mute, admins and master transfer, the same report-then-close on master transfer, and the same confirm-then-disband flow.

Right now `GroupManagerHelper` imports `loadWithDefaults` from `common` and opens the mute, admin and transfer-master screens through `FragmentHelper2.instance`. It shows the disband confirmation through `DefaultDialogHelper.instance`. It builds its report string with `getOwnerClassName()` and starts the disband load from `getFragment()`. The libraries underneath have been reshaped, so these references no longer resolve. The loader extension is now in `app.common`. `FragmentHelper2` and `DefaultDialogHelper` are called directly without an `instance` hop, which probably means they are objects now. The owner class name and the fragment are exposed as Kotlin properties on the base helper.

I could keep the old call shapes with local shims or extension wrappers. That would leave two styles side by side. The sibling helpers, such as `GroupAdminHelper`, `ChatMessageHelper` and `GroupSelectMemberRemoveHelper`, are all moving to the direct form, so the cleaner path is to follow them. This is a mechanical edit. The behaviour should stay the same.

The behaviour I must preserve is as follows. The mute entry is added for every member. The admin and transfer entries appear only when the cached group detail is non-null and `isMaster` is true. On `onTransferMaster`, the report is sent before `closeSelf()`, and its text stays the same apart from how the class name is obtained. In the disband flow, nothing runs until the user confirms, and `disbandGroupChat(group)` still goes through `loadWithDefaults` with the same block. One point I still need to check is that `fragment` as a property is non-null in the same situations where `getFragment()` was. It also needs to point at the same object, so the load stays tied to the right lifecycle. The same goes for the `app.common.loadWithDefaults` defaults, whether they apply the same loading and error handling as the old import. I should confirm that rather than assume it.

Other files need the same rename treatment, and the other helpers are being updated alongside this one. There may be further call sites of `FragmentHelper2.instance`, `getOwnerClassName()` or the old import path elsewhere, which a project-wide build will surface. The tests should pin down a few things:
- A non-master sees only the mute entry.
- A master sees all three entries.
- Each entry launches the right fragment class name.
- Master transfer reports and then closes, in that order.
- Disband sends nothing on cancel, and on success marks the cached detail disbanded, closes the screen, then posts the event.
- A failed disband does none of these.